The formatter functions use single-letter or vague names for parameters and locals, such as `s`, `d`, `l`, `i`, `j` and `a`. This makes the string-scanning logic hard to follow and review. I want descriptive names across `Multiline`, `GridFormatter` and `GridFormatterColumn`, with identical output.

In `Multiline`, the input has '\r' replaced with spaces and is stored in a local `s`. The loop then walks `s` with `indexOf(NL, i0)`, escapes each segment with `escapeHtml`, and joins the segments with `BR`. The logic is fine. The name `s` just says nothing, and the same habit runs through the grid classes. In `GridFormatter`, `s` holds a `{...}` definition in one place and a row in another. In `getAtt`, `i` and `j` are the start and end offsets.

I'll rename `s` to `text` in `Multiline` and touch nothing else. I'm not fixing the `textLenght` spelling or changing the control flow, so the rename stays purely mechanical. In the other files, `s_definition`, `s_row`, `from` and `till`, `column`, `doc`, `locale` and `params` make each role clear. Since these are all locals or parameters, no callers change. What matters is catching every use of each name, so none is left pointing at an old identifier. Existing output tests should still pass untouched, especially the ones covering empty strings, text with no newline, and a trailing newline.